Setting an item's opening stock at a location that has no stock row yet creates a row with an HPP (unit cost) of zero. The stock value computed from that row is therefore wrong. A new row should start with the item's own HPP so opening stock is valued correctly from the start.

In updateStockAwal, when stockDao.selectByKodeDanLokasi finds nothing, I build a fresh StockEntity with only an id, kode and lokasi. Every other field falls back to its default, including hpp, which is presumably zero. The value is then recomputed through KomponenStok from the copied row. So for a brand-new location the value comes out at the default hpp (probably zero) and not at the item's cost. Existing rows keep their own hpp, and that path stays as it is.

The fix is to seed hpp on the new row from barangDao.selectByKode(kode)?.hpp. If the item itself is missing, it falls back to 0.0 so the call never fails. I still need to check whether KomponenStok actually reads hpp when it computes the value. The opname sync now also creates missing stock rows, without an hpp, so that path deserves a look too. A test should set opening stock at a new location for an item with a known hpp and assert that the created row carries that hpp.